The AI client's test classes each carry their own copy of the same helpers. One waits for a condition by running the Robolectric main looper, and another turns FCM message data into a Bundle of extras. These copies are already in more than one test class and can drift apart, with different timeouts or different ways of building the extras. I want a single shared version of these steps that every AI client test uses, so a fix or tweak happens in one place.

At the moment AiClientRulesTest and AiTasksTest each define a private waitFor(what, done). Both copies loop up to 600 times, check done, sleep 5 ms, idle the main looper's shadow for 20 ms, and call fail("timed out waiting for $what") when the condition never holds. Both tests also build a Bundle by hand with putString for each data pair. AiClientRulesTest does this inside its fcm helper to make a RemoteMessage, and AiTasksTest does it to get extras for the messaging service intent. The two versions are word for word the same, which is exactly how they would quietly drift apart later.

I'll move both helpers into a plain object in the test package, not a base class. The tests use different runner configs, and a base class would tie them together for no benefit. The object gets a KDoc saying it is not a test. Each class then imports AiKit.waitFor, so its call sites stay unchanged, and builds its extras with AiKit.messageData. That also lets me remove the Looper, Bundle, shadowOf, Duration and fail imports that only those helpers used. The loop bounds and the failure message have to stay exactly as they are so timing behaviour doesn't change. No new test is needed; the existing music, video and FCM tests passing as before is the check.